In the expandable filters section, the collapsed single-row view can hold more chips than fit across the screen. The extra chips are only reachable by scrolling sideways. The section still reports no overflow in that case, because every chip sits on one line. As a result the expand control may not appear, and users may never see the hidden filters. The section should report overflow whenever the collapsed row has chips out of view.

Today `ExpandableFiltersSection` measures `contentHeight` from whichever layout is showing and compares it against `rowHeight`, which is one chip plus one gap. It calls `onOverflowChanged(contentHeight > rowHeight)` from a `LaunchedEffect` keyed on those two heights. That only catches the wrapped case, where a second line in the FlowRow makes the container taller. When collapsed, the chips sit in a `LazyRow` that is never taller than one chip, so horizontal overflow goes unnoticed. The `LazyRow` also has no hoisted state, so nothing can ask it whether it scrolls.

I'll create a `rememberLazyListState`, pass it to the `LazyRow`, and derive `canScroll` from `canScrollForward || canScrollBackward`. I include backward because a row scrolled to the end still holds hidden chips. The overflow becomes the height check OR (`!isExpanded && canScroll`). I gate on `!isExpanded` because the list state is only attached while collapsed, and the expanded FlowRow's height already decides it. The effect must also be keyed on `isExpanded` and `canScroll`, or it won't re-run when those change. A test should cover four cases: a collapsed row wider than the screen reports true; a short collapsed row reports false; the existing single-line (false) and two-line (true) height cases still hold; and expanding keeps reporting true when the chips wrap.